In the Delhi Metro ticket flow, a coupon discount is always read from the single journey fare, even when the user picks a different ticket type, so the discounted total can be wrong. Without a coupon, the total is computed from a base ticket price that may not have been updated yet. Both totals should reflect the chosen ticket.

In the fare-handling branch of DelhiMetroTicketViewModel, when couponCode is non-empty, totalDiscountAmount comes from fareDetails.single_journey_ticket?.discount_amount, falling back to 0.0. Nearby there is already a ticketToBeUsed, which is probably the fare entry for the ticket type the user chose. So any non-single ticket gets the single journey discount, and totalDiscountTicketPrice is wrong. I'll read discount_amount from ticketToBeUsed, keeping the 0.0 fallback for when it or its discount is null.

In the no-coupon path, baseTicketPrice is set with postValue(fare / 100.0), and delay(100) follows so calculateTotalPrice(1) can read it. postValue only queues the update for the main thread, so the delay is a guess that can lose the race. A value read in that gap would be stale. Since this runs in a coroutine, I'll set it with withContext(Dispatchers.Main) and assign value directly, which needs the withContext import. The value is then in place before the coroutine resumes. I'll keep the delay and update the comment next to it. Tests should check that a coupon discount follows the selected ticket type, and that the no-coupon total uses fare / 100.0.